The view binding classes for the team screens (advanced team info, team create, team join, divider rows, member grid) and for a few other screens (group list, multiport, map navigation) look up their child views through `R.id_2` rather than the ordinary `R.id` class where the layouts' view ids live. Binding these screens should resolve every child view id against the project's normal id resources. That way the classes compile against the real resources, and a missing view is reported by its real id name. The lookup order and error behaviour should stay exactly as they are.

Today `NimAdvancedTeamInfoActivityBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report that id. For the divider rows it also passes the found view into `NimAdvancedTeamInfoDividerItemBinding.bind`. Every one of those assignments reads from `R.id_2`. Why the class is named that way is unclear to me. The view ids such as `app_bar_layout`, `toolbar`, `team_name` and `item_detail` are ordinary layout ids, and the standard place for them is `R.id`. So these references probably either fail to resolve or point at the wrong values.

The cause is the same throughout: each id reference goes through the wrong holder class. The same pattern shows up in the team-create, team-join, team-info divider, multiport, map navigation, group list and member grid bindings, and likely in more files. The fix has to be applied everywhere at once, or the project stays broken in whichever files are missed. Before finishing I'll search the project for any remaining `R.id_2` use. I'll also check that `R.id` is the one imported in each file, rather than some other module's `R`.

The code around the lookups hints at other approaches. One is to define an `id_2` holder that mirrors `R.id`. Another is to change how the bindings resolve views. Both add indirection and keep the odd name alive. Pointing each lookup straight at `R.id` is the smallest change. It leaves `ViewBindings.findChildViewById`, the local variable types and the `missingId` control flow exactly as they are. Only the constant each `id` assignment reads changes.

Several behaviours must not shift. The lookup order stays the same. That matters because only the first missing view is reported, and several comments in these classes rely on it: `item_detail` before `item_title` in the divider item, and `divider` first in the advanced divider item. In the info activity, `item_detail` also appears inside every divider row. `findChildViewById` returns the match from the first direct child whose subtree holds the id, so which `TextView` binds there still depends on the child order in the layout. Switching to the real id makes that ambiguity actually reachable, so I want to confirm that the intended view is the one that wins. The nested `NimAdvancedTeamInfoDividerItemBinding.bind` calls still throw first when a row's inner view is missing, naming that inner id. In the group list, the root is still cast to `RelativeLayout` without an id lookup.

Beyond the Java files themselves, I should make sure each layout XML really declares every id now referenced through `R.id`. Spellings like `autonavi_mapView`, `textViewMemberCount` and `tvDismiss` have to match character for character. I'll also check that no other caller builds ids through the old holder.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For the info activity, I'd assert which view `itemDetail` resolves to, given the duplicate ids in the divider rows. A second test would remove one view from a layout and check that the thrown exception names that view's resource name. That pins down both the new id source and the unchanged first-missing-wins order.